The prime home advertising list should be able to create its rows on its own. Today the adapter builds each row with an inflater that it does not set up itself, so making a row can fail. Rows should build reliably, and a test should protect this.

In HomePrimeAdvertisingAdapter, onCreateViewHolder hands the adapter's `inflater` property to AdapterHomePrimeAdvisorBinding.inflate, but it never assigns that property. Whether it holds a usable value depends on code elsewhere in the adapter that I still need to check. If nothing has set it by then, creating a holder probably throws. The simplest fix is to assign `inflater = LayoutInflater.from(parent.context)` at the top of onCreateViewHolder. The parent's context is always there at that point, and it is the correct themed context for the row. Setting it earlier in some other callback would still leave the adapter fragile when it is used directly.

The test in PrimeFeedTest should call onCreateViewHolder on a fresh adapter with a plain FrameLayout as parent, without attaching a RecyclerView. It should then check that the holder's root view has the id ViewIds.advisor_image, which proves the expected layout was inflated. The row's layout draws a picture through Fresco, so the test first starts the app through qa.AppInitializer.initApp. Home does that too, and without it the inflation would probably fail for a reason unrelated to the adapter.